The Dagger factory classes in app.di3 declare that they implement dagger.internal.Factory, but they only have a static provide method. They have no constructor and no get(), so the graph cannot build or use them. ProvideCacheFactory also imports EncryptedCardGateway from the wrong package. These factories need to work as real providers so the component compiles.

Today ProvideCacheFactory only offers the static provide(AppModule, EncryptedCardManager). That method calls module.bindEncryptedCardManager and wraps the result in checkNotNullFromProvides. The class says it implements Factory<EncryptedCardGateway> but never overrides get(), so it cannot compile as a concrete class. Nothing can construct it with its dependencies either. The import points at gateway.EncryptedCardGateway, while the type probably lives in app.gateway, which is a second reason it fails to resolve.

I'll follow the usual Dagger shape. The class holds the AppModule and a javax.inject.Provider<EncryptedCardManager> set through a constructor, and get() hands off to the existing static provide. I take a Provider rather than a ready EncryptedCardManager so the manager is resolved only when get() runs, which keeps scoping and laziness intact. The static method stays for callers that already use it, and the null check stays in one place. The same pattern applies to the sibling factories, such as ProvideMessagingFactory, ProvideNetworkFactory and the Context-based providers. A test should check that get() returns what bindEncryptedCardManager returns for the supplied manager, and that a null from the module still makes checkNotNullFromProvides throw.